In sendAbrMail, the ABR recipient address is first copied into a local constant that is used only once, a few lines later when the recipients are set. The extra variable and blank line add noise to a short method. Tidy it so the method reads directly, with no change in behaviour.

Right now sendAbrMail stores Conf.getToAbr() in a final local named TO_ABR. That local is used exactly once, inside the InternetAddress passed to setRecipients. Nothing else in the method reads it, so it only adds a line and a blank line. The upper-case name also makes it look like a class constant, which it is not. I want to inline the call at its single use site. The same kind of tidying is happening elsewhere at the same time, such as merging a declaration with its assignment and dropping unused properties.

One difference is timing. Conf.getToAbr() used to run before the session and message were built, and after the change it runs while the recipients are set. The value reaches setRecipients the same way. Whether the getter has side effects or can throw still needs a look, since either would make the new order visible. No other code should need to change. A test should check that the message's TO recipient equals what Conf.getToAbr() returns.